The course list adapter loads item images through an unclearly named loader class, `b_2`, with calls like `t`, `s` and `r0`. It also imports `R` from `butterknife` rather than the app's own resources. Image loading should read as plain Glide calls, and resource lookups should resolve against the app's own `R`, so the adapter is readable and consistent with the other adapters.

Today `CourseFragmentAdapter` binds `CourseItemViewHolder` by calling `b_2.t(context).s(url).r0(image)`. The URL comes from `dataList.get(position-1).getImg()`, and the minus one skips the leading row. The file also imports `butterknife.R`, so any `R.id` lookup in the file goes to the wrong package. I am replacing the chain with `Glide.with(context).load(...).into(...)`, which reads the same way as the other adapters I'm converting: `LessonFragmentAdapter`, `AddStudentAdapter`, `EditChildrenAdapter` and the schedule and children adapters. I am also importing `com.lorvitix.classoverparent.R`.

The position-minus-one offset and the `getTitle` binding stay exactly as they are. This is a rename of the loading calls, not a behavioral fix. Any `R.id` references further down this file now resolve to the app's resources, so those ids probably need a check that they exist there. Elsewhere `LessonRecyclerViewAdapter` still passes `f_2.g0(new k_2())` after its imports were swapped, which still needs a look. A test should confirm that row 1 loads the image and title of the first data item.